When an icon already has the target width, the resize step gives back the same bitmap it was given. The code then recycles that bitmap before compressing it, so the icon cannot be saved. Also, if compression throws, the output file stream is never closed. Icons that are already the right size should be written correctly, and the stream should always be released.

In IconLoadTask, the code scales source to targetWidth with Bitmap.createScaledBitmap and keeps the aspect ratio. It then always calls source.recycle(). When the requested size equals the source size, createScaledBitmap returns the same object, so bitmap and source are one bitmap. Recycling it leaves bitmap recycled, and the compress call that follows fails. The catch block only prints the exception, so the icon is silently not written. The fix is to recycle source only when bitmap != source. I prefer that to always copying, which would cost an extra allocation for nothing.

The stream from openFileOutput is closed only after compress returns. If compress throws, the stream leaks. Wrapping compress in try/finally closes it on every path. The surrounding catch still handles the exception as before. IconLoadTask2 has the same pattern with tmp_bitmap and fos and needs the same two fixes. A test should feed in a source that is already targetWidth wide and check that the PNG file is written. It should also check that the stream is closed when compress fails.